When the user's own font file is the chosen font, the font chooser does not show that font as the selected entry. The user cannot see that their custom font is active. The chooser should list the chosen custom font with its name and preview, marked as selected, and still allow it to be deleted.

Today AppSettings builds font chooser rows for downloaded fonts through addDownloadedFont, which passes to addFontFileTile. Nothing adds a selected row for the custom font currently in use. FontLoader already knows which font that is: its private chosenCustomFont(type) returns the loaded file and typeface only when the type is FONT_TYPE_CUSTOM and the file name matches the stored KEY_CUSTOM_FONT_FILE_NAME. That check is private and needs a type argument, so I expose a public no-argument overload that uses currentFontType(). That keeps the matching rule in one place instead of copying it into AppSettings.

In AppSettings I add a method that casts view to FontLoader and returns early when no custom font is chosen. Otherwise it formats the name with FontNameFormatter.fromFileName and calls page.showFontDialog with a FontEntry preview built from the already-loaded typeface, selected = true, and the usual confirmDelete long-click action. Still to check: the call site in DialogActionHandler case 10 probably has to call this method. A test should confirm that no row appears when the font type isn't custom or the file name doesn't match, and that a selected row appears when they do.